The date picker wheel misbehaves in two ways. In weekday mode, the rows around the selected item show the literal text "None" instead of weekday names. In loop mode, scrolling past the last item stops instead of wrapping around to the start. Both make the picker look broken and hard to use. Neighbouring rows should show proper weekday names, as they already do for months, and looping should work in both directions. The picker's colours should also be resolved through the standard AndroidX colour lookup, not an unclear internal helper.

The paints get their colours from `fx.c(context, colorRes)`, an internal helper whose purpose is unclear. The other screens are moving to `ContextCompat.getColor` for the same job, so I'll use it here for `selectedPaint` and `otherPaint` with the same colour resources, `R.color.blue_title` and `R.color.text_color_back`. That puts the view on a documented AndroidX call. The colours it renders should not change.

In the method that draws the rows around the selection with `otherPaint`, the label is picked by a nested ternary. Month mode turns the item into a name with `formatMonth(Integer.valueOf(...))`. Weekday mode just returns the literal "None", which is the visible bug. I'll mirror the month branch and format the weekday from the item parsed as an integer. I still need to check whether a weekday formatter already exists, probably built on `DateFormatSymbols` like the month one, or whether I have to add it. Either way I must confirm its index base matches what the weekday items hold. This assumes weekday items are numeric strings, as month items already are. The item index `selectedIndex + pos * delta` stays as it is. In loop mode I should check that it never goes outside the list.

In the touch handling, when `scrollOffset` passes the negative threshold at `smallTextSize * -2.8f / 2.0f`, the code returns early if `selectedIndex == items.size() - 1`. It does this even when the view loops, so looping in that direction never gets past the end. I'll guard that early return with `!isLoop`. The opposite branch probably already handles `isLoop` at index 0, but that needs a look. Tests should pin down three things: non-selected weekday rows show day names and never "None", a looping picker wraps from the last index to the first, and a non-looping picker still stops at the end.